The data-binding classes for the dynamic-feed item holders use raw integers such as 173 and 124 as variable ids in both setVariable and notifyPropertyChanged. Nothing ties these numbers to the project's generated binding-resource id table. If those ids shift, holders would probably stop binding or notifying with no compile error, so the hard-coded numbers need to go. Every holder should refer to its variables by the symbolic ids so bindings stay correct across regenerations.

In this crowd holder binding, setVariable switches on 173 for the hide-follow flag and 124 for the DynamicInfo. The setters pass those same literals to notifyPropertyChanged. The comment above the switch repeats the numbers, so it also drifts out of date. The real problem is that these literals probably copy values from the generated BR class at some point in time. If a variable is added or renamed anywhere in the project, the BR numbering can shift. These literals would then silently point at a different property or none at all, and setVariable would quietly return false.

I'll import com.ralnozo.musician.BR and use BR.hideFollow and BR.dynamicinfo, both in the case labels and in the notifyPropertyChanged calls. BR fields are compile-time constants, so they are valid switch labels and I don't need to turn the switch into an if chain. I'll also rewrite the comment to name the constants instead of the numbers. The casts stay as they are. A primitive boolean cast still throws NullPointerException on null and ClassCastException on a wrong type, so behaviour at runtime is unchanged as long as the BR values match today's literals.

The same literals appear in the album, image, song, message and show-start holders and in the video-bar include (188, 442, 372). Those need the same treatment, and I should search the whole project for stray ones. A test should call setVariable with BR.hideFollow and BR.dynamicinfo and check that it returns true and stores the value, check that an unknown id returns false, and confirm that notifyPropertyChanged fires with the BR id.